The chat screen reports which conversation steps are currently on screen, but it can report the wrong ones. The reporting keeps running for as long as the list exists, yet it keeps judging against the conversation state and item list from when it first started. After messages arrive, thought groups get regrouped, or the conversation finishes loading, it can still treat the conversation as loading and report nothing, or report a step index from a stale list. Visibility reports should always reflect what the user is actually looking at right now.

Inside ChatScreenPaddedContent, a LaunchedEffect keyed only on listState collects a snapshotFlow of listState.layoutInfo.visibleItemsInfo. For each visible key it parses the "step_" or "batch_" parts and calls onStepVisible. It computes sourceLoading from uiState and looks up ThoughtGroups by position in reversedItems. The problem is that the effect's lambda captures uiState and reversedItems at first launch. Because the key is only listState, later recompositions never restart the coroutine, so every later emission reads old values. The loading check can stay stuck at true (steps empty) after steps arrive, and a batch position can resolve against an outdated list and report the wrong firstOriginalIndex or nothing.

One option is to add uiState and reversedItems as extra keys to LaunchedEffect. I don't want that. It would cancel and restart the collector on every state change, tearing down the snapshotFlow and re-emitting each time. The better approach is rememberUpdatedState for both values, read through by-delegation, so the long-lived collector always sees the latest state and items without restarting. That needs the getValue and rememberUpdatedState imports. I'll also note in the comment that the effect outlives a single composition.

An edge case remains. A layout emission can still race a recomposition, so a batch position may momentarily point at a SingleStep or be out of range. The existing getOrNull and "as? ThoughtGroup" guards already report nothing in that case. A test should change uiState from loading to loaded with the same listState and assert that onStepVisible fires afterwards. It should also change the items so that a batch position maps to a different group and assert that the new group's firstOriginalIndex is the one reported.